The helper classes that serve the book reading screen each hold a back-reference to GuGuBookReadActivity, and that field is named `this$0`. This includes the pager adapter, the touch and page-change listeners, the feedback close listener and the reload listener. The name says nothing about what the field holds. Code like `this.this$0.viewPager` is hard to read and easy to misread next to `this`. I'd like that reference to carry a plain, descriptive name in every one of these classes. Behaviour must not change: page navigation, taps, swipes and reloads should all work exactly as they do now.

Right now BookPagerAdapter keeps a final GuGuBookReadActivity field called `this$0`, set in its constructor. It reaches through that field for everything tied to the screen. It calls setCurrentItem on `viewPager` after inserting pages at the front and in each goToPage overload. getCurrentPage reads getCurrentItem from it. instantiateItem passes the activity's `context` to a new GuGuPageView. The same field name shows up in ReadPagerTouchListener, ReadPageChangeListener, FeedbackPageCloseListener and BookInfoReloadListener. The dollar sign and the number tell a reader nothing, and the name sits awkwardly beside `this`.

The fix is a plain rename to `activity`. That name matches the constructor parameter each class already takes. I could instead drop the `this.` qualifier, or route access through small getter methods on the activity. Either would touch far more code and change how the classes talk to the activity, which is not the request. A field rename keeps every call site the same shape: `this.activity.viewPager` reads just like before, minus the noise.

The field is package-private, not private. Before renaming, I need to check whether anything outside these classes reads `this$0` directly, since such code would stop compiling. A project-wide search for the old name should settle that, and it may well turn up more classes with the same pattern that need the same treatment. Inside each class, every use of the old name has to change, including the constructor assignments. One missed spot fails to compile rather than quietly misbehaving. The heavier files are the touch listener, with its tap-in-thirds and edge-swipe chapter checks, and the page-change listener, which updates curChapter, lastChapterIndex and lastPageIndex. None of that logic moves.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down the visible behaviour. goToPage(chapterIndex, pageIndex) must land on the last matching page, or keep the current item when nothing matches. Prepending pages must make the first page of the old content current. Selecting a page should still update the chapter name and the saved last chapter and page.